ReadRecordDao still opens ReadRecord.db through the old ReadRecordHelper at schema version 2. The rest of the app now manages that database elsewhere. The readlocation, bookmark and fontlist tables should be opened through that shared helper at the schema version it expects, so reading positions, bookmarks and font lists keep loading and saving without version conflicts.

Right now the singleton ReadRecordDao builds a ReadRecordHelper on the application context for "ReadRecord.db" with DATABASE_VERSION 2. Every DAO call goes through that helper. The project is moving this database to FontMsgDatabaseHelper in app.storage, and that helper probably owns the current schema at a much later version. I'll keep the field name readRecordHelper and the rest of the DAO as they are, change its type, and raise DATABASE_VERSION to 9 so both helpers agree. Keeping version 2 risks a downgrade failure on any device that already has the newer schema. Running two helpers with different ideas of the schema would be worse.

The edge case that needs a look is an existing install still at version 2. FontMsgDatabaseHelper's onUpgrade has to bring it to 9 without dropping readlocation, bookmark or fontlist rows. The same cleanup touches many callers: they build their own BSNetWoker now, and PushMessageHandler calls clearMMbookreader. A test should open the DAO on a fresh install and on a version-2 database, then check that all three tables exist and existing rows keep their "ID" keys.